Several test classes each carry their own after-test cleanup that clears the phone's location fix and restores the stored latitude and longitude. Any class that forgets it leaks a GPS fix into whatever test runs next. The location should start clean for every test without each class having to ask.

Right now PeopleNearbyTest and FriendNoticeTest each have an @After noFix that calls Places.noFix(). BeauticianPageTest, ScreenArtTest, SalonTest and NearbyTabTest each capture BaseInfo.LatTitude and LongTitude in fields, then in @After call LocationClient.setLocation(null) and write those values back. That is the same reset copied into each class. Because the fix and BaseInfo are static, one missing reset lets state carry across tests and leaves ordering-dependent results. Placing a fix is also copied: BeauticianPageTest, ScreenArtTest, SalonTest and NearbyTabTest each build a BDLocation by hand. So I want a single Screens.nearby(lat, lng, city) for placing the fix, and a reset that runs after every test in one shared place, probably wherever the shared Robolectric setup lives. That lets these classes drop their @After methods and the now-unused After imports.

The shared reset has to restore BaseInfo's coordinates to values captured once, before any test changes them. Capturing them per class can pick up an earlier test's leftovers. It also still needs to do whatever Places.noFix() does now. I need to check what that covers before I rely on the shared reset. A check worth having: a test that places a fix, followed by one that does not, should find no fix and the default coordinates.